The permission request adapter, and a few other classes beside it, call small iterable and collection helpers whose class names are meaningless codes such as c_2, b_2, a_2 and d_2. Two different helpers even share the name c_2 in separate packages. A reader cannot tell that one drops duplicates and the other folds elements into a single value without opening each class. The helpers should have descriptive names so the call sites read clearly. Behaviour must stay exactly the same.

In PermissionRequestAdapter the groups iterable is built by taking the permissions, wrapping them in org.dmfs.i.c_2, mapping each through groupName, and wrapping again in c_2. The result is then mapped through findGroup and filtered with isGroupFound. That c_2 is a delegating Iterable that yields each element once. Further down, org.dmfs.k.j.b.c_2 is a Single that starts from a seed and applies a BiFunction over the elements. One use collects permissions into an ArrayList for ActivityCompat.requestPermissions. Another appends each group label plus a space into a StringBuilder. The names hide both roles, and the shared name c_2 makes it easy to confuse the two.

I am renaming the classes themselves and keeping their packages and constructor signatures. The first becomes Distinct and the second becomes Reduced. The callers then only change the type they name. The comment about the trailing space stays true because the lambda is untouched. I am not adding local imports or restructuring these chains, so the change stays a pure rename. The same pass touches the other helpers. b_2, an ArrayList filled from an Iterable, becomes Collected. a_2 becomes DelegatingCollection, used by MailtoAddresses. d_2 becomes CollectingProvider, used by CalDavPrincipal. Any remaining references elsewhere in the project still need a search so nothing keeps the old names. Tests only need to confirm that everything compiles and that duplicates are still collapsed and the reduction results are unchanged.